On the action detail screen, pressing any key other than Back can wrongly trigger the back navigation: the screen may close or jump to the home screen. Also, the embedded web view is never cleaned up when the screen is destroyed, which can leak resources. Only the Back key should navigate away, and the web view should be released when the activity goes away.

In onKeyDown, the first branch checks whether the web view can go back and, if so, calls goBack and sets isOK. The fallback is a bare else. That means any other key, such as volume keys, runs the exit logic. Depending on formeWhere, that logic starts Home1Activity and calls finish. I'm narrowing the fallback to fire only when keyCode is KEYCODE_BACK. Other keys then drop through to whatever the method does afterwards, probably the superclass handling. I still need to check how the first branch is conditioned and what the method returns for non-back keys.

Separately, the activity forwards onPause to the web view but has no onDestroy. I'm adding one that calls schooldetail_webview.onDestroy before super.onDestroy, so the AdvancedWebView, which is itself a WebView, can tear itself down.

A test should press a volume key and confirm the activity stays open. Pressing Back should still navigate correctly in both formeWhere cases.